The equipment request list misbehaves in several ways. When you scroll to the bottom, a quick flick can fetch the same next page twice and duplicate rows. Typing a search term, clearing the search, or applying a date filter keeps the current page number and appends to the old results instead of starting fresh. Picking an invalid from- or to-date shows an error but still keeps the bad date for the next request. The progress spinner stays on screen after the list loads, and after the other request completes. The list should load cleanly and predictably.

The scroll listener fetches the next page whenever the last visible row is the last list item and pagecount is below totalpage. Nothing records that a request is already in flight. Scroll events keep firing while the user sits at the bottom, so the same condition can pass several times before the response arrives. That increments pagecount more than once and sends overlapping requests that append duplicate or out-of-order rows. I'll add a boolean, pageloading, that the listener checks and sets before incrementing pagecount. I considered comparing against the list size, but that doesn't help, because the list size doesn't change until the response lands. The flag has to be cleared in both onResponse and onFailure. If it is only cleared on success, one network error would freeze paging for the rest of the session.

Once the scroll listener has run, clearstatus is false, and it stays false. The search TextWatcher, the search-close click, and the date-filter submit all reuse the same fetch with whatever pagecount and clearstatus happen to hold. A new search term is therefore requested at page 2 and appended to page-2 rows of the previous query. Each of these entry points needs to reset pagecount to 1 and clearstatus to true before fetching, so the first response replaces the list.

The close click is worth noting. It resets the state, then calls setText(""), which fires the TextWatcher, which resets the state again. That is harmless. The existing comment already says it sends two identical requests, and I'm not touching that here. I'll update the TextWatcher comment, which currently says requests use the current page number.

The date pickers assign fromdate_to_be_send and todate_to_be_send before validating the range. When the from-date comes after the to-date, or the to-date before the from-date, the toast appears but the variable keeps the rejected value, and the next fetch uses it. I'll capture the previous value at the start of onDateSet and restore it in the failing branch. Moving the assignment after validation would also work. But the comparison is built by parsing that same string, so restoring is the smaller and less error-prone change.

In onResponse, the list callback calls progressDialoge.show() where it clearly means dismiss, so the dialog never goes away after a successful load. In the other AppModel callback, the dialog is dismissed only inside the non-null body branch. A null body, such as an error status, leaves it up. I'll dismiss it unconditionally at the top. The existing dismiss inside the branch becomes redundant but harmless. The failure path of that call still needs a look to confirm it dismisses too.

Tests should cover these cases. Repeated scroll events at the bottom should produce exactly one request per page until a response or failure arrives, and paging should resume after a failure. After paging to page 2, typing a search term, closing search, or submitting dates should request page 1 and replace the rows. An invalid from- or to-date should leave the previously accepted value in the next request. The progress dialog should be gone after both a successful list response and a null-body response.